Two pieces of the playlist API should go. The MANUAL playlist mode, which makes a track that ends stop the list instead of moving on, is to be dropped, leaving automatic advancing plus the repeat modes. The expander's separate failure query is also to go: a failed build is recognised as one that is neither running nor cancelled. Separately, a PLAY waiting for a playlist currently starts on the unexpanded handover, which has no tracks yet. It should keep waiting until the playlist has tracks.

Right now `advance` on an AUTOMATIC source first returns false under `PlaylistMode.MANUAL`, and only then checks ONE_TRACK repeat. With MANUAL gone, the enum keeps only AUTOMATIC and the branch collapses to one condition: an automatic advance under ONE_TRACK with a valid current index returns true and stays put. Everything else falls through to the normal next-position logic and wrapping. The javadoc on `advance` and on the enum need the MANUAL wording taken out. The expander's `hasFailed()` just compares state to FAILED. I am removing it, and the `build()` doc will say a failed expander is neither running nor cancelled.

In this test file, the three failing-build cases (unreachable feed, an mp3 treated as rss, a missing m3u) currently assert `hasFailed()`. They switch to asserting that the expander is neither cancelled nor running after `build()` returns null. The cancelled case drops its `hasFailed()` check and keeps `isCancelled()`. In the advance test, the block that sets `playlistMode` to MANUAL with ALL_TRACKS and expects an automatic advance to return false no longer compiles, so it goes. The earlier assertions stay. Anything else that referenced `PlaylistMode.MANUAL` or `hasFailed()` still needs a look.

On the service side, `onPlaylistExpanded` forwards the pre-expansion playlist to `onPlaylistLoaded`, and `startPending` starts play on it even though it is empty. I will require `loaded.size() > 0` before consuming the pending start. The service test should hand over an empty expander-built template and check that the state stays Stopped, then confirm that the real load still starts playback.